On the playlist song screen, opening the "Add to playlist" dialog wrecks the main list's state. Songs the user has checked in the main list are silently unchecked, and the main list's row data is replaced by the dialog's rows, so it no longer matches what is on screen. Playing the checked songs more than once also seems to pile earlier songs into what is handed to playback. Picking songs to add to a playlist should not touch the main list's selection or data, and each play of the selection should start from just the songs currently chosen.

Right now `showAddToPlaylist` shares activity-level state with the main list. When the cursor has rows, it calls `dataSelected.clear()` so main-list picks are not sent along with dialog picks, and then `names.clear()` so it can refill `names` with the dialog's rows, read from fixed cursor columns, and hand them to a new `SongAdapterList`. The dialog's row click handler flips `setCheckBefore` on `names` entries and adds to or removes from `dataSelected`. The "Add" button builds its comma-separated id string from `dataSelected`.

That reuse causes the bug. `names` and `dataSelected` probably also back the main list's adapter and its play-selected action. After the dialog has been open, `names` holds the dialog's rows and `dataSelected` holds either nothing or the dialog's picks. So the main list's selection is lost, and any code that indexes `names` by the main list's row position gets the wrong `DataList` or goes out of range. Clearing `dataSelected` was a workaround for mixing selections, and it traded one bug for another.

The fix I want is to give the dialog its own state: a local `addNames` for the rows and a local `addSelected` for the picks, both declared `final` so the anonymous click and button listeners can capture them. The adapter, the row toggle and the "Add" loop all switch to these locals, and `names` and `dataSelected` go untouched. I considered saving and restoring the shared lists around the dialog, but that is fragile, because the dialog can be dismissed in several ways and the restore would have to run on each of them. Separate lists need no restore at all. The comment explaining the clear also needs to change, since it would no longer describe the code.

Separately, the play path near the top of the file calls `deleteAllPlaying()` and then loops over `dataSelected` to rebuild what is playing. `dataParcer3` is probably filled inside that loop and never reset, so a second play carries songs from the first. I'll assign a fresh `SongParcelableMySong` to it right after the delete, so the parcel matches the newly written playing table. Edge cases to keep in mind: with an empty selection the loop does nothing and the parcel is simply empty. When the cursor is empty, the dialog branch is skipped, and the shared lists were already left alone in that case.

A test should check a few things. Checked main-list songs stay checked and keep their rows after the add dialog is opened, used and dismissed. The "Add" id string contains only the dialog's picks, in the order they were toggled. Unchecking a dialog row removes it from that string. Playing the selection twice yields a playback list with only the second selection, not both.